The click listeners name their local Intent variables `x`, and some tasks use names like `s`, `respo` and `token`. These tell a reader nothing about what the value holds. They should get descriptive names so the navigation code reads clearly. Behaviour must not change.

In EkstreClickListener's case 1, after the dialog is dismissed, a logged-in user is sent back to GirisActivity. The code builds an Intent called `x`, clears the session through AppGlobals, and starts the activity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. The name `x` says nothing about the value. The same pattern repeats in the QR listeners, and TahsilatlarLoadTask has similar vague names. This is a readability cleanup only.

I rename `x` to `intent` here. The variable is local and used in only two places: its declaration and the `setFlags` call inside `startActivity`. Because nothing else refers to it, the rename cannot affect other code. The flags, the ordering of `clearSession` before the launch, and the target class all stay as they are. I considered a more specific name such as `qrAlIntent`, which I use elsewhere where the target matters. Plain `intent` is enough here, since GirisActivity appears on the same line. No new test is needed beyond confirming that the logout path still compiles and navigates the same way.